The overlay controller's methods for finding which panel holds a focused view, and for making a panel the current one, have names that do not say clearly what they do. Rename them to clearer names and update every caller so that focus-driven panel switching behaves exactly as before.

In the global focus listener, when focus lands on a new view, I ask the overlay controller which panel contains that view through panelOf. For TABS, if the toolbar is not shown I call showPanel(TABS); otherwise I call showTabs(false). For CONTENT, I hide the tabs when the toolbar is shown and then call showPanel(CONTENT). The names are the problem. panelOf reads like a simple getter, but it has to search for the panel that holds the view. showPanel suggests only showing something, when the call is really about which panel counts as current. So I'm renaming them to findPanelFor and setCurrentPanel.

This is only a rename. The branching on isToolbarShown, the calls to showTabs(false) and the empty default branch all stay as they are. The controller's own methods need the same rename, and every other caller of panelOf or showPanel has to be found and updated, probably with a project-wide search. A test should check that moving focus into tabs or content still selects the same panel and toggles the tabs the same way as before.